When a pickup job's status is set to equipment pick-up, a job that has no pickup form breaks the step: the adapter looks up a form that does not exist. Jobs without forms should go through and be sent with no form. The pickup form area should still appear whenever the status is equipment pick-up.

At present, when the status equals equip_pick_up and no form has been requested yet, the code sets formRequested and reads hashMap.get(Integer.parseInt(job.getJob_number())).getJSONObject(0). A job without forms has no entry in hashMap, so that get returns null and the chained call throws a NullPointerException. The surrounding catch probably only handles the JSON error, so the crash is not caught. pickupFormLayout is also made visible only in the else branch, when the layout already has children. So the first time through, the layout's visibility depends on the form request.

I add a null check on the hashMap entry next to !formRequested, so form-less jobs skip the request and are sent without a form. I also move setVisibility(VISIBLE) ahead of the branch, so the layout shows on every pick-up transition, including the first. I keep the "saveform" tag for the case where the layout has children, so a job with no form does not end up tagged for saving a form. A test should move a job with no forms to pick-up and check that there is no crash and that the submission carries no form. It should also check that a job with a form still loads it.